The character screen crashes when the story for a room comes back with no character lines, so the player can never get from the characters to the room story. Tapping "try again" on the connection-error dialog also leaves the old dialog on screen while the activity recreates. Both should behave cleanly.

In CharacterActivity's observer I set nameholder and desc straight from dataList[0], so an empty story list throws before the continue button is ever wired. Even with that guarded, the continue handler only moves on to StoryActivity when count equals dataList.size-1. For an empty list that is -1, which count probably never equals, so the player would be stuck. I'll read the first entry with getOrNull(0) so the fields stay blank, and compare with >= so any count at or beyond the last index leads on to StoryActivity and finishes.

Separately, the retry button calls recreate() while alertDialog is still showing, which probably leaks the window. I'll dismiss it first. RoomsActvity and ViewNotificationActivity have the same pattern and should get the same fix. A test should feed a response whose list has one story entry into FullStoryViewModel's live data. It should then assert that the name view is empty and that clicking contin starts StoryActivity.